The serializable model classes such as TaxiStoryBackground call helpers with unclear names, kotlin.a.a and SerializationUtils.throwMissingField, to build lazy child serializers and to report missing fields. They should call the standard Kotlin and kotlinx.serialization entry points instead, so the code is readable and consistent.

Today TaxiStoryBackground fills its typeSerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new TypeSerializersFactory(13)), leaving the second slot null. Its constructor checks the seen0 mask against 3 and, if a required field is missing, calls SerializationUtils.throwMissingField with the descriptor and then throws null. It is unclear what kotlin.a.a is. Its arguments match the lazy(mode, initializer) signature, so I point it at kotlin.LazyKt.lazy. The missing-field helper maps to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which needs an import. The arguments stay exactly as they are: the mask, the expected value 3 and the descriptor. The trailing throw null also stays, because the compiler can't see that the helper never returns.

The same pattern repeats across many model classes, for example ItemsBlock, SortInfo, ThemeConfig and PrivateModeInfo, so I update each one the same way, and I still need to check for callers I haven't reached yet. A test should decode each model with a required field left out and confirm that a missing-field exception names the field. It should also confirm that the lazy child serializers resolve and that a full decode still works.